Several classes in this package, including the action dispatcher that maps an index to a UI event, still depend on the Kotlin standard library and on Compose runtime types for their function interfaces, the unit return value and mutable state holders. The package should build and run without pulling in either library, so the dependency has to go. Behaviour must stay exactly as it is: the same index sends the same event to the callback, out-of-range indices still send FlowFinished, and every call still returns the single shared unit value.

Right now ActionDispatcher2 implements Kotlin's Function0 and stores a Kotlin Function1 as its callback. Its invoke switches on the stored index. Indices 0 to 28 each forward an event object to the callback, several of them sharing one: 0 and 1 send back-pressed, 6, 7, 11 and 12 panel-closed, 8 to 10 panel-opened, and so on. Indices 25 and 28 build a fresh SheetState(false) on each call. Anything else, negative values included, falls to the default branch and sends FlowFinished. Every case returns Unit.INSTANCE, and the default returns a local copy of the same instance. The only ties to the outside are the imports of kotlin.Unit, Function0 and Function1.

What needs to change is the dependency itself, not the dispatch logic. I want the package to have its own small set of types: a no-argument function, a one-argument function, a two-argument function, a unit singleton and a mutable value holder. Then I can swap them in wherever the Kotlin and Compose types appear now. For this class that means NoArgFunction as the implemented interface, OneArgFunction for the callback field and the constructor parameter, and UnitValue.INSTANCE as every return value. The same swap runs through NavigationAction2, LaunchLambda, ComposableLambda, TaskLambda and MultiModeSuspendLambda. In some of those, MutableState becomes MutableValue in fields and constructor parameters.

I could have reached for java.util.function types, such as Supplier and Function, instead of defining new interfaces. But those name their method get or apply, not invoke, so every call site would need rewriting, including the many callback.invoke calls in this switch. Runnable returns nothing, which doesn't fit a method that returns a unit value. Keeping an interface whose method is still called invoke and still takes and returns Object leaves the bodies of these classes untouched apart from type names. That keeps the risk low. I still need to confirm that the new interfaces declare invoke with exactly those arities and Object signatures, so the existing overrides line up.

The unit value needs care. Callers may compare the return against a known instance, so UnitValue has to be a true singleton. The default branch's local variable and the explicit returns in the other cases must resolve to the same object, as they do today. Anything elsewhere that checks a result against kotlin.Unit.INSTANCE would silently stop matching, so I probably need to search for remaining references. I'll also look at every place that constructs ActionDispatcher2 or the other lambdas. A caller still passing a Kotlin Function1, or a Compose MutableState, will no longer compile. A caller that builds one through an Object-typed path would only fail with a ClassCastException at runtime, and TaskLambda and MultiModeSuspendLambda already cast arguments that way.

The event objects are left alone: BackPressed, ItemSelected, the panel and sheet events, SheetState and FlowFinished keep their INSTANCE singletons or constructors. The switch keeps its 29 explicit cases and its default, so the mapping from index to event stays the same, and so does the choice of a fresh SheetState for 25 and 28.

A test should pin down the mapping. For each index from 0 to 28, a recording OneArgFunction should receive exactly one call with the expected event, using identity for the singletons. Indices 25 and 28 should produce distinct SheetState instances across two calls. Indices such as -1 and 29 should send FlowFinished. Every call should return the same UnitValue.INSTANCE. Ideally a build check also confirms that no kotlin or androidx.compose.runtime import is left in these classes.